Several adapters carry casts the compiler doesn't need, and the IDE flags each one as redundant. One example is the explicit ArrayList<PetInfoData> cast on the Gson result when the suggested-friend adapter reads saved pet data. The code should compile without that warning noise and behave exactly as it does now.

In SuggestedFriendAdapter, the code reads the "petData" string from PetHealthSharePrefernce and parses it with Gson's fromJson, using a TypeToken of ArrayList<PetInfoData>. It casts the result to ArrayList<PetInfoData> before assigning it to arlPets. fromJson with a Type returns a generic T that is inferred from the assignment target, so the cast does nothing. It only produces a redundant-cast warning. Dropping it leaves the same bytecode behaviour.

The follow-on code does not change. It still looks up the pet by indexOf and bumps its friends count. Any existing edge case, such as a null preference string or a missing pet giving index -1, behaves exactly as before, and this cleanup does not touch it. The same cleanup applies elsewhere: the holder cast in ChatAdapter, the numeric "* 1" casts in PhotosAdapter, and the Serializable casts in DrCallHistoryAdapter, whose import then goes away. Nothing new needs a test. It is enough that the build succeeds and the friend count still increments.